The test helper that taps a view calls the view's click handler directly. So a test passes even when the view is covered by another view, clipped off-screen or outside its parent's touch area, and long presses cannot be tested at all. Taps should behave like a real finger on the screen, reaching only what lies under that spot, and tests should also be able to hold a press for a given time.

Right now `tap` checks that the view is shown and then calls `performClick()`, failing if that returns false. This skips the whole touch pipeline. Overlapping views, parents that intercept touches, touch delegates and clipping never come into play. A button hidden behind a dialog or scrolled half out of a list still "takes" the tap. `performClick()` also has no notion of duration, so long-press handlers cannot be driven this way. I want a real down/up pair of `MotionEvent`s dispatched to `v.rootView`, so the framework's own hit testing decides who receives them.

For the spot, I take the centre of `getGlobalVisibleRect`, not the view's bounds, so a partly clipped view is hit where it can actually be seen. If there is no visible rect, the helper fails early with the view's size. Events sent to the root are in window coordinates, so I subtract the root's location on screen. The down must be consumed, or nothing under the spot took it. The up is not checked. Between them I idle the main looper for `millis` so the long-press timeout can fire. The up's event time is `time + millis`, so the gesture's timing is consistent. `tap` becomes `touch(v, 0)`. Tests should pin down that a covered view's listener does not fire, that the covering view gets the tap instead, and that a hold longer than the long-press timeout triggers a long click.